The editor UI tests give their activities and labels names with odd prefixes such as "J8Remind", "J8Late" and "J8Move" in TimersPanelTest, and "J2Review" and "J2Label" in DfActivityEditorPanelsTest. The prefixes mean nothing to someone reading the test or a saved process, and they clutter assertions and comments. Use plain descriptive names instead ("Remind", "Late", "Move", "Review", "Approve", "Reject", "Label"), and keep the tests checking the same behaviour.

In TimersPanelTest, each test builds a manual activity and then works on its timers. One test adds it through editor.getProcessModel().addNewActivity, and another creates it directly with ModelFactory.createManualActivity. The activity names carry a "J8" prefix. The prefix is unclear and adds nothing. Within each test the names only need to be unique inside the one process being built. Dropping the prefix leaves "Remind", "Late" and "Move", which read naturally. I'm keeping the timer name "late" and the item strings as they are.

The companion editor-panels test has the same "J2" prefix, and there it appears in more places. It is in the names passed to addActivity, in the lookup through getActivity("J2Review"), in the equals check on the destination flow's name, in the label text set and then asserted, in a comment, and in the saveAs process name, which becomes "Inspector " plus a nanoTime suffix. Every literal that is set and later compared has to change together, or the lookups return null and the assertions fail.

I should search the remaining test files for any prefixed literal I missed. I should also check whether anything relies on these names being globally unique across test runs. The saved process name keeps its random suffix, so collisions in the repository should probably still be avoided. No test logic changes, so the existing assertions are the regression check.